On the face search results page, scrolling to the bottom while a search request is still running starts another page load right away. The page number keeps going up and overlapping searches go out. Pages get skipped or results come back out of order, and the loading indicator flickers. Scrolling should load the next page only once the current search has finished.

Today `gen_scroll_fn` checks only whether `this.list.length < this.total`. If it is, it bumps `this.page` and calls `searchUserFace`. That search is async: it shows a loading toast, awaits `uni.UNIB625EC3.searchUserFace`, and hides the toast in `finally`. Nothing stops scroll events from firing during that await, and a scroll handler fires often near the bottom. So the page counter races ahead while requests are still in flight. Each request reads `this.page` when it runs, so pages can be skipped or fetched out of order, and their responses may land in the list in any order. The cause is that no in-flight guard exists.

I'll add a private `loadingMore` flag. It is set just before the loading toast and cleared in `finally`, so it resets even when the request throws. The scroll handler checks it before incrementing. It is private and not part of `data()`, because it only gates behaviour and doesn't need to be reactive. The flag is set only after the `desc == null` early return, so an early exit never leaves it stuck. Other callers of `searchUserFace` for a fresh search will also set the flag; whether they should cancel or reset paging is a separate matter I'm not changing. A test should fire several scroll events during one pending search and assert that `page` goes up once and only one request goes out. It should also check that a failed request lets later scrolls load again.